The COD reports tab shows no packages, or the wrong ones, because the app no longer matches what the backend returns for customer COD reports: the packages come back as a top-level `reportPackages` list. The tab should list exactly the packages the server returns for the selected report type and search, in the server's order. It should add later pages while scrolling and stop once a short page arrives. The page-dots indicator under the report type header should also show one dot per report type.

Right now the fragment calls `getCodReports` with five positional arguments and reads `reportsResponse.data.count` and `reportsResponse.data.packages`. The backend answers `api/customers/cod` with a `reportPackages` array at the top level, so that nesting no longer fits the response. The client method is being renamed to `getCODReports`. I will pass type, search, fromDate, toDate and page by name so that argument order cannot silently swap strings such as search and date. The page is handed to `loadData`, which appends rows and notifies only the inserted range.

For the last-page check I will compare `reportPackages.size` against 50 instead of `data.count`. What decides whether more pages exist is how many rows this page actually returned. A `count` field was probably not that number in every case. A page of exactly 50 rows still allows one more request, and an empty page ends paging without adding rows. Setup also never sets `binding.dotsIndicator.dotsCount`, so I will set it to `pagesCount` next to the header text. `pagesCount` should stay in step with `reportTypesList`, and that still needs a look.

I am making `binding` public so code outside the fragment can reach the view binding, probably for tests. The Robolectric journey test goes through login and the dashboard's COD tile into the reports tab. It binds every row through the adapter, the way the list itself binds rows, and then checks that the shown barcodes equal the server's barcodes for that type and query, in the same order.